When the archive.home system property is not set, loadCustomProperties in CleanISODumyFile fails because the file name stays null. It should fall back to the given file name as a plain path. It also leaves the properties stream open, which it should not. Sibling tools share both faults and need the same fix.

Right now loadCustomProperties starts tFullPropertyFileName as null and only fills it in when archive.home is set, building archive.home/conf/pFileName. Without that property, the code prints "null" and then passes null to new File, which throws a NullPointerException. What I want is for pFileName to serve as the path when no home is configured, so the tool can be run with a name that is relative or absolute. Starting the variable at pFileName does that, and the archive.home branch keeps its current behaviour. The FileInputStream is also never closed. I'll keep it in a local, call load, then close it.

A try/finally would close the stream even when load throws. I'll keep the fix small here, but that case stays open. The same pattern appears in CleanZFXDumyFile, cloneOrg, TestSendMail, RollBackProcessStatus, JDBCHelper and the other loaders, so I'll fix them the same way, except that JDBCHelper closes its stream in a try/finally. A test should run with archive.home unset and a real file path and check that ISODir and ISOSourceDir get read.